On the resume's life-photo upload screen, adding and removing photos does not work properly. The photo picker should open every time the "add" cell is tapped, including for a second photo, not only the first. Tapping 删除 should switch the grid into delete mode so each photo shows its delete badge, and 取消 should switch back. Seekers need to add several life photos and remove unwanted ones, and the resume should show only the photos that remain. The other screens that open the same picker should behave the same way.

On this screen both grid item paths open the gallery with PictureSelector.create(...).openGallery(PictureMimeType.ofImage()) and a chain of options, but the chain never sets an image engine. The picker probably needs one to load thumbnails and may not open at all without it. It also seems to drop its settings when it closes, so the engine has to be supplied on every call rather than once. I'll pass .imageEngine(GlideEngine.INSTANCE) in both calls here. I'll do the same at every other place that opens the picker: EditMainVideoActivity, MineFragment, EditUserInfoActivity, CompleteUserInfoActivity, DzMineFragment and CompleteCompanyInfoActivity. That keeps all of them consistent, instead of setting a global default that might not survive the reset.

For delete mode, the screen already keeps an index counter whose parity appears to decide the mode, and tvDelete and tvCancel seem to need a handler to change it. One shared listener increments index and shows tvDelete when index is even and tvCancel when it is odd. It then calls gvPic.invalidateViews() so the adapter redraws each cell and shows or hides the isSelected badge for the new mode. Deriving both buttons from the same counter stops them drifting out of step.

A test should open the screen from the resume and add two photos. That means tapping the last cell, so the picker opens each time, and feeding back a result. It should wait past the picker's fast-click guard between the two taps. Then it taps 删除, checks that 取消 and the badge become visible, deletes the first photo and confirms. After that, the grid and the stored life_photo rows should hold only the kept photo, and the resume's list should show one item.